The method names on the shared API service interface are inconsistent: the paged-list call, the hot-search call and others follow no common pattern. That makes the interface hard to scan and callers hard to write. Every call site, search included, should use a uniform naming convention.

The search API implementation builds an NbybApiService through RetrofitManager and calls getPstbizPage for the paged business list and getHotSearchList for hot search terms. It then composes each result with HttpTransformer. Those names don't match the rest of the interface, which is being brought to a consistent get-plus-resource style: getPageList, getSearchHotList, getClearHistory in place of clearHistory. Renaming on the interface means every caller has to follow, or the build breaks. The many other implementations and sections that call the paged-list method change together, not just this one. I keep the ApiParams builders and their argument order exactly as they are, so the requests stay the same and only the Java method names change. I don't add aliases or keep deprecated old names, because that would leave two spellings on the interface.

Some call sites spell out the generic type on HttpTransformer. Those can use the diamond operator while I'm there. In this file the calls already use it. There is no new behaviour to test. A successful compile across all callers is the real check, and any existing search request tests should still pass unchanged.